Across the activities, calls to CommonFunc.httpResponse and CommonFunc.showToast pass bare numbers such as 1 and 0 for how long the toast stays on screen. A reader cannot tell what these mean. The calls should state the toast duration by name, so intent is obvious and the values cannot drift from Android's.

In the batch payment response callback, CommonFunc.httpResponse gets mContext, the response and the literal 1. The comment above the call even has to explain that "the value 1" is passed, which shows the literal says nothing on its own. Judging by how other call sites pair showToast with 0, this argument is probably a toast duration. Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping in the constants changes no behaviour. I'll import android.widget.Toast and keep the comment only for the point that a non-null result moves on to payment.

Another option is to add my own named constants in CommonFunc. The framework already provides these names, though, and they are the values a toast call expects. The same replacement has to go through the other activities in one sweep, each with the import added where it is missing: ItemDetailActivity, ConsDetailActivity, STUserActivity, PayRecordActivity, MainActivity and PayActivity. A test only needs to show that the parse-and-continue path still runs on a non-null result and that error toasts still appear.